In PrinterHelper, the two loops that find the first non-whitespace character (one over newName, one over left) store each character in a variable named `sss`. The name says nothing and slows down anyone reading the line-wrapping logic. The variable should get a clear, descriptive name, and behaviour must not change.

Each of the two loops walks the string by index, stores the current character in `sss`, and when it finds the first character that is not whitespace it records that index in firstSymbolpositionIndex and breaks. If no such character exists, firstSymbolpositionIndex keeps its starting value, the string's length. The comments say this leading part counts toward the line-wrap length. The logic is correct. The only problem is that `sss` gives no hint of what it holds.

I am renaming the variable in both places to `character`, which is plain and matches how it is used. I could instead rewrite the loops with indexOfFirst, or pull them into a shared helper. I am not doing that, because it would change the shape of the code and the empty or all-whitespace edge case, where the default is the string length rather than -1, would need care. A pure rename carries no risk. Each variable is local to its loop, so nothing else needs to change, and existing tests on wrapping output should still pass without edits.